Several helpers in AppHelper misbehave. Images prepared for upload are never scaled down, so large photos go out at full size. Users who allow only approximate location, or who refuse the phone-state permission, never get location started. If the location prompt is closed with Back or a tap outside, it never appears again. The local video scan leaks database cursors on every run. The reward-ad doc comment also misdescribes what is passed as the ad's user id. Uploads should be downscaled, any allowed location should count, the dialog should be able to reappear, and the scan should release its cursors.

The upload path sets inJustDecodeBounds on a BitmapFactory.Options and then reads outWidth and outHeight straight away, without decoding anything. Those fields are never filled in, so the longer side it works out is meaningless. The sample size it chooses is therefore never based on the real image, and the bitmap goes through the final decode without the intended downscale. I will convert the bitmap to PNG bytes first and run a bounds-only decode of those bytes into the same options. Then I will compute inSampleSize, clear inJustDecodeBounds and decode the same bytes again. This reuses the byte array that the final decode already needs, so the image is encoded only once. The null check after the double-bang assertion stays as it is. A test should turn a 1000 by 500 bitmap into base64 and expect the decoded result to be 100 pixels wide.

In the three AppHelper request sites, location starts only when allGranted is true. allGranted covers both ACCESS_FINE_LOCATION and READ_PHONE_STATE. So a user who refuses phone state, or who picks approximate location in the newer system dialog, never gets LocationService started. I will also request ACCESS_COARSE_LOCATION at each site so the system can offer the approximate choice. The callback will ignore allGranted and ask hasLocationPermission, which should be true when either fine or coarse location is held. I prefer this to checking grantedPermissions for specific entries, because it reads the permission state itself and puts the rule in one place. The fragment site needs fragment.requireActivity() for that check. In the first site, the DramaSwitchTracker write of the location key still runs whatever the answer is.

LocationPermissionUtil has the same two requests and must change with AppHelper. It should ask for coarse location too and pass AppHelper.hasLocationPermission in place of the granted flag into onPermissionResult. Its doc should say that granted means fine or approximate location, and that the phone-state answer does not count. A test can click the positive button, answer the request with only coarse location allowed, and check that the stored location switch is still true.

Next is the permissionDialogShown guard. Its comment says both buttons clear the flag. That is true, but a dialog closed with Back or by a tap outside goes through neither button. The flag stays set and the check never shows the dialog again. The onDismissListener already runs however the dialog closes, so clearing the flag there covers every path. Leaving the button code alone is harmless, because clearing the flag twice does no damage. I will reword the comment to match. The test should cancel the dialog, idle the looper and confirm that getPermissionDialogShown is false.

The video scan opens a thumbnail cursor for each video row and never closes it, and it never closes the outer media cursor either. I will close thumbCursor with a safe call right after reading the thumb path, because it may be null. I will close the outer cursor before returning. Putting that call after the block probably depends on cursor being non-null at that point, which still needs a look. If the query can return null, the call needs a safe call too. A test with a fake MediaStore provider should check that the thumb path is found and that both cursors end up closed.

Last, the doc comment on loadRewardAd says a coin count is passed as a string. What actually goes in is the value from AccountManager.getUserCoins, used as the ad's user id. The getter's name is unclear for that purpose, so the comment should state what the value is used for and not rely on the name.